The content update tests still refer to the "Focus" track and its items by kebab-case ids such as "track-focus" and "level-breathe-video". The stub server's content is moving to camelCase ids ("trackFocus", "levelBreatheVideo", "skillBreathe"), so the pre-stored older track no longer has the server track's id. The tests then stop checking what they are meant to: that a scheduled content update replaces an out-of-date stored track with the server's newer version, including its skills and levels. The ids the tests use should match the server's again.

The worker test sets up an older copy of the track. It saves a DravoVio titled "Concentration" with an UPDATED_AT of 1600000000000L. It also records that track as the current one under the "SkillManager" scoped "currentDravoVio" key. MainActivity then schedules the update, and WorkManager is made to run it. The test polls up to 500 times, sleeping 20 ms each time. It stops early once the logger holds two entries for the track and the review repository has the video level. Then it asserts that the title is "Focus", that there are two skills, and that the level exists.

All of this depends on the stored id being the same as the one the server serves. If the seeded copy is "track-focus" while the server's track is "trackFocus", the update probably treats them as two separate tracks. The loop then runs out its iterations, the lookup by the old id finds the stale "Concentration" copy, and the new level is never found under the old name. The current-track key has to carry the same value too. Otherwise the worker may not see the seeded track as the one to refresh.

I won't add any mapping between the two id styles. The test should simply use the ids the server defines, so I'm renaming every literal consistently: the saved ID, the current-track key, and each lookup in both the polling condition and the assertions. The same renaming has to reach the other suites that use this content. AdvancedSettingsActivityTest uses the track and "skillBreathe". SkillLevelActivityTest uses the audio and video levels and "level-plan-goal", which probably needs checking against the server's new naming. What the test must still pin down is that the stored copy is updated in place: its title becomes "Focus", and exactly two skills are logged under the one shared id.